The cleaner sweep in the mid_dimension never runs on its own. CleanerGuyProcedure only acts when something calls executeProcedure, and nothing calls it every tick, so the counter never advances and the sweep never moves. The same is true of the other per-tick player procedures. The cleaner should advance automatically for each player on every tick.

Today CleanerGuyProcedure exposes only executeProcedure, which reads "world" and "entity" out of a dependency map. It returns early when either value is null, and it logs only when a key is missing altogether. Each call inside mid_dimension either bumps the cleaner counter or, once the counter passes the threshold, moves the sweep one step. Leaving the dimension resets both. Nothing feeds it a player tick, so none of that ever happens. The same gap probably affects BankaiUpdateTick, ReishiRegen, ReishiPressure and the other update procedures, so I'm fixing them together with the same pattern.

I'll add a private static nested class annotated @Mod.EventBusSubscriber. It listens to TickEvent.PlayerTickEvent and acts only in Phase.END, so the procedure runs once per tick and not twice. It builds a HashMap with the player's world, read through the field field_70170_p, and the player itself, then calls executeProcedure. That keeps the existing map-based entry point untouched. The handler fires on both client and server sides, so I still need to check whether the ServerWorld-specific code inside guards the logical side properly. A test should confirm that the counter advances once per tick inside mid_dimension and resets after the player leaves.